The data models still extend the old app-local base class and call the old null-to-empty string helper. Other code has already moved to the shared `model.Model` base and the `StringUtils.nullToEmpty` helper. Mixing the two is confusing and keeps the old base alive. `OrderModel` and its sibling models should use the shared base and helper, and their getters should behave exactly as they do today.

Today `OrderModel` extends `BaseDataModel` from the `_base` package. Its non-null string getters, `getFrontendName`, `getShipmentTrackingNumber`, `getShipmentTrackingUrl` and `getSubscriptionId`, pass their fields through `StringUtils.safeString`, so a missing JSON value comes back as an empty string. I am changing `OrderModel` to extend `model.Model` and to call `StringUtils.nullToEmpty` in those same four spots. I am doing this instead of keeping a thin `BaseDataModel` subclass as an adapter, because an adapter would leave two bases side by side. The rename only holds if `nullToEmpty` maps null to "" just as `safeString` did. It also needs the two-argument overload that `PrePaidReplacementPriceModel` relies on, which returns a fallback instead of "". That still needs a look. I also need to check that `Model` carries whatever `BaseDataModel` gave to Gson and to callers, such as equals or serialization hooks.

The same switch applies in the sibling models: `OrderState`, `ServiceHotlineDateModel`, `PrePaidReplacementPriceModel`, `TargetingIdsModel`, `ProviderModel`, `BaseTokenModel` and `Shop`. `OrderState` also moves to `OrderCategory` and `PresentationStatus`. `getSubscriptionId` has no `@NonNull`, but it still returns "" for null. A test should deserialize an order whose string fields are absent and check that each getter returns "". It should also check that a missing `currentState` still resolves to `OrderState.EMPTY`.